The TV player screen's loading code refers to several types and calls by short, unclear names (els, ell, elr, elv, emj, dhd, dhm and bare a/b methods) instead of the real reactive-streams and image-loading APIs. It cannot be read, and probably cannot be built against the normal libraries. It should use the libraries' public classes and method names throughout. Behaviour must not change: media and detail are fetched in parallel, the conso preload runs for the "hapi" provider, failures still toast and finish, and media-session artwork still falls back to text-only metadata. The same cleanup is needed on the channel grid and account creation screens.

Today loadMedia builds two requests from ApiServices: getPageMedia on the expanded medias URL and getPageDetail on pageUrl. Each goes through a b(Schedulers.newThread()) and then a(elv.a()), which can only mean subscribe on a new thread and observe on the Android main thread. The two results are then combined with mediaRequest.a(detailRequest, new emj(){...}), whose two-argument a method stores playbackSession, mediaInfo and provider. That is a zip. The subscription is made through a static ell.a(subscriber, observable) with the subscriber first. For the "hapi" provider, a second stream is built from ell.a(Callable) that calls ConsoLoader.requestConsoForItems, and its onNext calls startPlayback. The fields subscription and cacheSubscription are typed els, and the media art target is a dhm loaded through dhd.

None of these names tells a reader anything, and the overloaded a method hides which operation is meant. So I am mapping each one to the RxJava 1 and Picasso API by its argument shape. Fields of type els become Subscription and stream variables of type ell become Observable. The b call is subscribeOn and a(elv.a()) is observeOn(AndroidSchedulers.mainThread()). The emj callback becomes a Func2 whose call(media, details) holds the same body, chained with zipWith. The Callable factory becomes Observable.fromCallable. The static subscribe with the subscriber first turns into zipRequest.subscribe(...) and consoRequest.subscribe(...), so the trailing observable argument goes away. I am keeping the existing Subscriber bodies unchanged, including the toast-and-finish error path with no retry.

I could keep the raw Observable and Object casts or add generics. I am keeping them raw so the code moves to the real API without touching any body logic. The casts to DetailResponse and DetailPage stay exactly where they are. Tightening the types can come later, on its own.

On the image side, dhd.a(context) is Picasso.with(context). The chain that takes mediaImage and then the target is load(...).into(...). The one-argument call with the target in onDestroy is cancelRequest. The dhm anonymous class becomes a Target. Its bitmap callback becomes onBitmapLoaded(Bitmap, Picasso.LoadedFrom), and its no-argument failure callback becomes onBitmapFailed(Drawable), which needs the Drawable import. Target also requires onPrepareLoad, which I leave empty. Picasso probably holds targets only weakly, so keeping mediaArtTarget in a field still matters, as the existing comment says.

Some edge cases need care. The conso Callable returns null, and startPlayback only runs from onNext. I need to confirm that fromCallable still delivers that null item in the RxJava version in use, or "hapi" playback would silently never start. The zip should still emit only once both requests succeed, and either failure should still reach onError. The artwork failure path must still publish text-only metadata.

The same mapping applies to ChannelGridFragment, LiveChannelGridFragment and TvCreateAccountActivity. In TvCreateAccountActivity the emi callback becomes a Func1 used with map, and it needs its imports fixed, including R. The remaining callers still need a look for any leftover short names. A compile against the real libraries is the first check. Beyond that, a test should pin down that a "hapi" provider runs the conso preload before startPlayback. Another should confirm that a failure in either request shows the toast and finishes the activity. A third should check that a failed image still sets metadata, and that onDestroy cancels the pending art request.